On the taxation registration screen, the password and SMS code are validated after trimming whitespace, but the request that submits them sends the raw field text. Stray spaces can therefore pass local checks and then fail on the server. Failures while handling the registration-check or send-code responses are also silently logged, so the user sees nothing. Submitted values should match what was validated, and the user should get a visible error when response handling fails.

In the validation branch for ll_container_code, phone2, phone3 and code are all read with trim() and checked that way. Later, natrueRegisterSecondtVerify builds its map with "codeSms" and "deepChar" taken straight from et_code and et_pwd without trimming, and the comment in the validation branch admits the mismatch. If a user pastes a code or password with a leading or trailing space, the local checks pass but the server receives different text. The simplest fix is to trim at the point where the map is built, so the sent values match the checked ones. Passing the already-trimmed strings in as parameters would be cleaner, but that changes the method signature and every caller, which is more than this needs. I'll also update the comment so it no longer describes the mismatch.

Both response callbacks, the one in the verify call and the one in the send-code call, catch Exception in onSuccess and only call Log.d. I'll add a CustomToast in each catch, using the same constructor form with 1 as the last argument, with distinct messages for registration-check failure and code-fetch failure. A test should check that input with surrounding spaces is sent trimmed, and that a malformed response body shows the toast and does not crash.